The message detail screen, and several other screens using the pull-to-refresh layout, talk to the refresh library through unclear short names: types like `l`, `b_2` and `d`, and methods like `a`, `aT`, `aU`, `Bo`, `Bp`, `bl` and `bm`. Nobody can tell from reading the code which listener is which, or what a call such as `Bo()` actually does. That makes the paging and refresh logic hard to review or change safely. The screens should use the library's own readable listener, layout and method names, and keep their current refresh, paging and error behaviour.

Right now `MessageDetailActivity` implements two interfaces named `b_2` and `d` and registers itself twice through an overloaded `a(...)`. It needs explicit casts to choose each overload. The callbacks it overrides are `a(l)` and `b(l)`. Because `b(l)` logs "refresh" and calls `loadMessageDetail()`, and `a(l)` only logs "loadMore", I read `d` as the refresh listener and `b_2` as the load-more listener. `l` is the refresh layout type passed to both. In the load callbacks, `Bo()` and `Bp()` run together on success, and `bl(false)` and `bm(false)` run together on failure. Those pairs are probably finish-refresh and finish-load-more, the failure pair with a "not successful" flag. `aT(false)` at setup, next to registering the listeners, looks like turning load-more off. That fits with `onLoadMore` doing nothing but logging.

The problem is purely one of readability. None of these names says what it does, so every reader has to reconstruct the mapping the way I just did. I want to replace each with the library's own vocabulary: `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and the `setEnable...` setters. I don't want to add a wrapper class around the layout. That would only move the cryptic calls into one place instead of removing them, and the library's own names are what anyone would look up anyway. Once each listener has its own setter, the casts become unnecessary.

The call I'm least sure about is `aU(messageInfo.isHasMore())` after `page++`. Its neighbour `aT` seems to be the load-more switch, so I need to confirm which setter `aU` really is before giving it a readable name. I should not just guess from the surrounding code. The rest of the behaviour stays as it is. `page` still advances even on an empty batch. An empty first page still shows the empty state. A first-page failure still replaces the content with the error view, and later failures still only toast.

The same cryptic names appear in `NewCourseMarketFragment`, `CourseMarketFragment` and `NewTaskFragment`. Those files also call `Y(...)` (the header height), `aX`/`aY`, and use unclear tab-layout and EventBus names such as `a_2` and `i`. I'll rename them consistently across every screen. Each of those `aX`/`aY` calls needs its true meaning checked, not an assumed one. I also need a look at any other users of the same names, and at the project's dependency setup, so that the readable names actually resolve when it builds.

A test should pin down the behaviour that should not move. A refresh gesture calls `loadMessageDetail`. Success finishes both refresh and load-more. Failure finishes both with `false`. A failure on page 1 shows the error view, while a failure on a later page keeps the items and only toasts. `page` increments after every successful response. Load-more starts disabled, and the flag passed from `isHasMore()` lands on the same setting it did before.